The legaldocument module's data binding mapper cannot turn a binding resource id into its name, because it has no override for that lookup. I want it to resolve those ids the way the other modules' mappers do. The name comes back, at least for id 0, which maps to "_all". Then debugging and any tooling that relies on these names stay consistent across modules.

Today this DataBinderMapperImpl only maps layouts. Its inner lookup stores tags such as "layout/activity_legaldocument_0", "layout/fragment_legal_document_0" and "layout/tracking_interaction_configuration_layout_0" against LegalDocumentLayoutIds. Nothing here answers the request to convert a BR id into a string. The same gap is being closed in the other module mappers (messenger, paywall, translation, imageloading and the rest), so this one should match them and not carry a one-off variant. Some of those modules also rename getMappers and getDataBinderForViews. I still need to check whether this file has those methods and needs the same rename to keep compiling against DataBinderMapper.

I'll add a convertBrIdToString override that reads from a lazily loaded static holder class. The holder keeps a SparseArray of strings, and that needs an android.util.SparseArray import. The module has no bindable properties of its own, so the table only holds 0 → "_all". Any other id simply returns null from SparseArray.get, and callers should accept that. A test should pin 0 to "_all" and an unknown id to null.